The fragments disagree on where shared request state and helpers live. Some read the user id from one constants field and some from another, and the same goes for the request task packages and the click-animation helper. The panic-buying screen is on the old names, so it is out of step with the rest of the app. It should use the same user id field, request task location and click-animation call as the other fragments, so that the project builds against a single set of names.

PanicBuyingFragment reads the user id from constants.ApiConstants.userId in two places. The first is requestHint, which builds the "uid"/"token" param map. The second is the initial requestPanicBuying call that runs after the cached panicBuyingList and goodsAdapter are cleared. The fragment builds its hint task from hint.HintRequestTask, and the announced-records click scales the button through AnimationUtil.scaleView. The neighbouring fragments are moving to constants.ApiConstants.uid and to AnimationUtil.playClickAnimation. ShoppingCartFragment now takes its uid from ApiConstants.uid instead of UserSession.uid, and AroundStoreFragment now sends ApiConstants.uid instead of ApiConstants.AGENT. So this fragment is the one still pointing at the older names.

I'm keeping this to a rename only. The call arguments stay as they are: the 0.85f scale factor, the empty message and action strings, the please_later message, and the false refresh flag. The request body keeps its "uid" and "token" keys and still goes through RequestEncoder.encode, and the task is still constructed with config.AppConfig.serverUrl. The hint task moves to the request package, request.HintRequestTask. I still need to confirm that request.HintRequestTask has the same constructor shape, and that HintRequestCallback accepts it, since the callback gets the task itself. I also need to check that AnimationUtil.playClickAnimation takes a view and a float like scaleView did.

Any other reference to ApiConstants.userId or scaleView probably needs the same update. The check that matters most is that the project compiles. After that, a quick run should show that opening this screen sends the same uid as the cart screen, that pull-to-refresh still works, and that tapping the announced button still animates before IRecordsAnnouncedListActivity opens.